In an SSH session's terminal screen there is no way to copy output or paste text. A long press on the terminal does nothing useful, so users cannot grab command output or paste a password or command they copied elsewhere. What we want: a long press on text selects the word under the finger and offers Copy, which puts it on the system clipboard. A long press on blank space offers Paste, which types the clipboard's contents into the session. This is basic terminal functionality. We also want an end-to-end test that proves it works against a live session.

Today the terminal fragment wires a session into the TerminalView and sets up completion, and that is all. The view apparently already has a selection manager and can report selection events through a SelectionListener, but nothing subscribes to them. Nothing turns a selection into a clipboard action either, so a long press has no visible result. The feature itself goes in the fragment: it inflates a clipboard menu, hands it to a BottomPanelController, and connects a clipboard controller to it. My job here is to pin that behaviour down in SshSessionTest, which already drives a real session through the login flow.

The test follows the existing pattern. It saves a host, taps it, accepts the host key, and waits for the terminal activity. Then it types "echo hello\n" as virtual-keyboard key events and waits until the screen shows "\nhello\n". That gives a known output line. I find its row by splitting the screen text on newlines and taking the index of the line that is exactly "hello". I subtract one because screenText probably begins with a leading newline or similar offset. That assumption is fragile, and I need to confirm it against how screenText builds its string. Column 2 hits the first "l" of "hello". Pressing mid-word, not at column 0, makes sure the word-expansion logic runs.

I simulate the long press with real MotionEvents instead of calling selection methods directly, because the gesture detection is what users actually use. The x coordinate is padding plus column times the render settings' char width, plus one pixel to land inside the cell. The y coordinate is padding plus row-and-a-half times the line height. After ACTION_DOWN I idle the main looper for 1500 ms, comfortably past the long-press timeout, then send ACTION_UP and idle again so the popup can show.

For the popup, I use Robolectric's getLatestPopupWindow on the application shadow. I assert that it is showing, treat its content view as a ViewGroup of Buttons, and click the one whose text matches. If no button matches, the test fails with a message naming the missing title, so a renamed menu item is easy to diagnose. This ties the test to the popup being a flat row of Buttons. That is acceptable for now, but it breaks if the layout gains wrappers.

For Copy, I read the primary clip from ClipboardManager and require exactly "hello". That checks both the word boundaries and the clipboard write. For Paste, I long-press column 0 of the buffer's last row, which is probably blank after one echo. Before that, I count occurrences of "hello" by splitting; then I click Paste and wait until the count grows. The pasted text comes back echoed by the remote shell, so this proves it reached the session rather than only a local buffer. I compare counts instead of looking for a specific line, because the prompt and cursor position vary.

One other change belongs with this. The terminal activity gave the tabs container WRAP_CONTENT height, and its match_parent background view can then take the whole screen. That would cover the terminal and make touch coordinates miss the TerminalView. Giving the container a fixed dp(48) height keeps the terminal visible and hittable, and the test depends on that.